NetworkEmergency's serializer does not build against the real kotlinx.serialization runtime and the Kotlin standard library. It imports helpers from packages those libraries do not have (runtime.KotlinIntrinsics, the serialinternal and serialencoding helpers, an annotations.SerializerMarker). Its encoder also asks whether to write each default value without saying which element it means. I want the class to build against the standard libraries, like the sibling model classes, and to decide default encoding per field. That way emergency reports encode and decode the same way as every other network model.

Today the class leans on a set of helper types whose package names are unclear: KotlinIntrinsics, BuiltinSerializers, SerializerHelpers, and CompositeDecoder/CompositeEncoder from serialencoding. The string formatting helper comes from helpers, and the serializer class carries a @SerializerMarker annotation. Behaviourally, the class is plain. The synthetic constructor requires bit 0 (hex) in the seen mask and otherwise calls the missing-field helper, then throw null. The public constructor null-checks hex. equals compares all nine fields pairwise. The serializer writes hex unconditionally and writes each optional field only if the encoder wants defaults or the value differs from its default. Those defaults are "" for squawk and description and null for the rest.

The real problem is in that encode decision. Each optional field asks output.A(descriptor), and the call carries no element index. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index). The encoder is entitled to answer differently per element, for example by looking at per-property annotations on the descriptor. As written, all eight optional fields get the same answer, and nothing ties a question to the field it guards. So I am not only renaming here. Squawk asks for index 1, description 2, flight 3, registration 4, type 5, latitude 6, longitude 7 and altitude delta 8. These match the indices already passed to encodeStringElement and encodeNullableSerializableElement right below each check.

The rest is mechanical but has to be exact. KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. BuiltinSerializers.getNullable becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt. The decoder and encoder interfaces, UnknownFieldException, DoubleSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all move to their kotlinx.serialization packages. StringFormatter lives in app.ui, which is where the sibling classes import it from. I could keep thin local shims with the old names and avoid touching call sites. But WxAlert, Metar and Aircraft are moving straight to the library types, and two parallel vocabularies for the same calls would only invite drift.

I drop @SerializerMarker. It has no counterpart in the libraries, and the generated-serializer contract is carried by implementing GeneratedSerializer. I still need to check that nothing elsewhere looks for that annotation reflectively before I delete its definition.

Several edge cases must survive unchanged. The childSerializers order must still line up with element indices: three plain string serializers, then three nullable string serializers and three nullable double serializers. Squawk and description are compared against "", so an empty value is omitted unless defaults are forced and reads back as "". A missing hex still throws from the constructor before any field is set. The throw null after the helper stays, so construction stops even if the helper were to return. The toString labels (squ, what, fli and so on) are untouched.

Tests should pin the per-field behaviour. Encoding with defaults forced should write all nine keys. Encoding without them should write only hex plus the non-empty, non-null fields. A round trip of an instance with empty squawk and null position should compare equal. Decoding without hex should fail with a missing-field error, and an unknown key should surface UnknownFieldException under a strict configuration. Ideally one test uses an encoder whose answer varies by index, to prove each field consults its own element.